Accounts storage now needs a linkage refresher that asks the backend whether two accounts of one person are linked, may be linked, or may not. The Dagger factory that the graph and the test graph would use for this check still builds the old ApiError object from its ApiError.SessionApiParams, not the linkage check request. Because of that, the linkage check cannot be injected. SessionApiFactory2 and its params factory should supply the linkage check request and its request builder, so that the refresher can reach the backend linkage endpoint.

Today SessionApiFactory2 holds four providers. In get() it casts their values to CoroutineDispatchers, RetryingRequestUseCase, NetworkRequestHandler and ApiError.SessionApiParams, then passes them to newInstance, which builds a new ApiError on every call. Its doc comment already warns that it builds something other than its name suggests. The linkage check request takes the same four things in the same order: dispatchers, the retrying use case, the network handler, and a request factory built from a BaseUrlRequestFactory and a CommonBackendQuery. The params object has that same two-argument shape, so the factory is a natural fit for the new request.

I plan to point this factory and SessionApiParamsFactory at the linkage request and its nested RequestFactory, and to keep both class names and their newInstance signatures otherwise unchanged. I could write a fresh factory pair instead. But the test graph already calls SessionApiFactory2.newInstance and SessionApiParamsFactory.newInstance to wire the refresher, so keeping the names keeps that wiring simple. The two factories have to change together. If the params provider still returns the old ApiError.SessionApiParams, the cast in get() throws ClassCastException. The odd field names stay as they are: networkProvider supplies the retrying use case, and coreProvider supplies the handler. Each get() should still construct a new instance. The doc comments need updating so they describe the request actually built. Any remaining callers that expect ApiError from this factory probably exist elsewhere and still need a look.

Tests should go through the test graph's linkage refresher, aimed at a local backend URL. For the parent/child query, a test should check that a check posts to /1/bundle/account/linkage/check/ with the OAuth consumer header and the child_x_token, client_id and uid fields. For the pseudo-account query, it should check the uid, pseudo_uid, client_id and app_id fields. Another test should check that a response missing linked or allowed parses both as false.